The data transfer job no longer compiles against its helper classes. The statement tokenizer, the character reader and the column writer have changed their member names, but the job still refers to the old ones when it parses the file clause, repositions the reader and writes each exported column. Please bring the job back in line with those classes so the module builds and import/export keeps working as it did.

The job talks to three collaborators by names they no longer offer. While parsing, it records the token position as `ts` through `tokens.cursor`, and the tokenizer now exposes that as `tokenStart`. `seekReader` calls `cr.seek(position)`, but the reader's method is `skip`. The export loop builds columns with `ColumnWriter.create(...)` and calls `writeValue()` on each one. The abstract method in `ColumnWriter` is now `writeColumn()`, and the factory is probably `createWriters`. `CharacterStreamWriter` also now uses `writeValue(object, columnInfo, 0)` as an internal helper, so keeping the old no-argument call would point at the wrong thing.

I'll rename these five call sites rather than add compatibility aliases to the helpers, because the helpers have already moved on. `seekReader` worries me. It computes `getLength() + advance` and hands that value to `skip`. If `skip` moves relative to the current position and does not go to an absolute offset, the result could differ from what `seek` did. I need to check the reader's contract before relying on it. Likewise, `tokenStart` must mark the start of the token just read, as `cursor` did, or the substring taken from `ts` will shift. A test should parse a statement with and without the optional clause and check the captured text. It should also export a small table with delimiters and check every column is written. Finally, it should confirm the reader lands where `seekReader` reports.